The HTTP response class keeps the status message and a map of every response header, yet nothing in the project reads either of them. That is dead state carried on every response. Drop the stored message and headers so the class holds only what callers use: the status code and the body. The existing constructors and header-adding calls must keep compiling unchanged.

Today HttpResponse stores statusCode, message, the body stream or bytes, and a LinkedHashMap of headers in which the status line sits under the null key. The getters getMessage and getHeader expose these. The task says no caller reads them, so before removing the getters I still need to search the whole project for any use of them. If none turns up, the message field and the headers map are pure overhead.

I keep both constructors with their String message parameter, and I keep addHeader as a method that now does nothing. Changing those signatures would force every construction site and every header-parsing loop to change too. I document on the stream constructor and on addHeader that the value is deliberately dropped. The LinkedHashMap and Map imports go, and the class comment now says status and body. buffer(), getStatusCode and the body handling are untouched. A test should build a response from a stream and from bytes, call addHeader, including with a null name, without any error, and confirm that the status code and buffered body come out the same as before.